In the two hotel list screens, RoutineHotelList and CircumjacentList, the field that holds the list's first visible item is called `size`. That name suggests a count, so readers misread how the list keeps its scroll place when it reloads. The field should get a name that says what it holds, with no change in behaviour.

Right now, in RoutineHotelList, the scroll listener's onScroll writes firstVisibleItem into a private int named `size`. Later, when hotel data arrives and the list is non-empty, the code calls setData, sets the adapter again, and calls listView.setSelection(size) to put the user back where they were. The logic works, but `size` reads like a count. In a class that also calls Configs.getHotellist().size(), that invites confusion. CircumjacentList has the same field and pattern, and even a comment saying it records the current position. I rename the field to scrollPosition in both classes so they stay consistent. I don't add a new abstraction for this small amount of state.

This is a pure rename, so the concerns are completeness and avoiding collisions. Every read and write of the field in each class has to change: the declaration, the assignment in onScroll, and the setSelection call. Local uses of .size() on collections must stay untouched. The other fields, such as pos and page, need a look to make sure none of them also means a position, but I'm not renaming them here. A test only needs to confirm that the list still restores to the first visible item after a reload.